The note detail screen has several robustness problems. If loading the note fails, the loading indicator never clears. If the user leaves the screen before a move, delete or permanent-delete call returns, the app can crash, because the callbacks touch an activity that is gone. When those operations fail, the user gets no feedback at all. Images can also render with the wrong source: the HTML rewrite that swaps `src` for the local `android-uri` value can match across tags. Finally, the embedded web view is not released when the fragment is destroyed. Each of these should behave correctly.

Right now the load callback's onException is empty, so a failed fetch leaves the screen in whatever state updateLoadingState was last given. The success path presumably already calls updateLoadingState, so the failure path should call it too, with false for loading and true for the error flag. That clears the spinner and can show an error state. I still need to check what the second argument means in updateLoadingState.

The move and delete callbacks call getActivity() and getString() directly, and the linkId, updateNoteById and deleteNoteById paths all end in getActivity().finish(). If the user has already backed out, getActivity() returns null, and the toast, the finish call and getString all fail. I'll have each onSuccess return early when getActivity() is null. Checking isAdded() would also work, but the null check is consistent with how the code already uses getActivity(). The Integer callback's onException should show e.getMessage() in a short toast, guarded the same way. I haven't looked at whether the other callbacks' onException handlers need the same treatment, so that still needs a check.

The regex in the HTML rewrite uses (.*?) between src="..." and android-uri. The lazy quantifier still lets the match run into later tags. An img without android-uri then pairs with a later img's android-uri, and everything in between is deleted. Changing the middle group to [^>]*? keeps the match inside one tag. The group numbers stay the same, so the $3 replacement is unchanged. A test should cover HTML with an img lacking android-uri followed by one that has it. The first image should keep its src, the second should get its android-uri as src, and no markup between them should be lost.

For the web view, onDestroy already unregisters syncEventListener. After that I'll call destroyWebView(), which I expect the base fragment provides, so the WebView is torn down and doesn't leak. I should confirm that destroyWebView handles a web view that was never created. I should also confirm it is not already called elsewhere, such as in onDestroyView, which would make this a double destroy.